Asking the feature manager for its features currently hands back a bare array whose shape is dictated by the resolver interface it implements. Callers who want one feature by key name have to loop over that array themselves. The manager also gives itself out as the resolver, so anything holding a resolver holds the whole manager. I want the manager's own feature query to return an ordered snapshot that can look up a feature by key name and give a safe copy as an array. Resolver users should keep seeing exactly what they see today.

Today FeatureManager implements both ContractListener and FeatureResolver, and getResolver simply returns this. The synchronized getFeatures copies the map's values into an array, sorts it and returns it. Because that method overrides the interface, its return type is pinned to Feature[]. The same holds for isExcluded, isHidden, isExpired and resolve: they are all interface overrides. I can't give getFeatures a richer return type without either changing FeatureResolver for every implementer and caller, or adding a second, near-duplicate method on the manager. I'd rather do neither.

So I'll stop having the manager implement FeatureResolver. Instead it keeps a private resolver object whose methods delegate through FeatureManager.this: resolve, isExcluded, isHidden, isExpired and addListener pass straight through. Its getFeatures calls the manager's getFeatures and converts the result back to an array. The manager's getFeatures then returns a FeatureList built from the freshly sorted array. The work stays synchronized, and each call yields an independent snapshot in the same order as before. FeatureList.find matches on getKeyName and returns null when nothing matches. toArray clones, so neither resolver callers nor list holders can disturb the snapshot. getResolver returns the private resolver, which also stops resolver holders from reaching manager-only methods.

Some call sites probably need attention. Anything that passes the manager where a FeatureResolver is expected, or casts it to one, must switch to getResolver(). Direct callers of the manager's getFeatures that expect an array need toArray or find. I'll search the project for both. Tests should check four things. First, the resolver's getFeatures returns the same sorted contents as before. Second, find returns the matching feature or null. Third, mutating a toArray result leaves later calls unchanged. Fourth, a listener registered through the resolver is actually notified by the manager, and isExpired still answers false.